The disk-backed caches call the disk LRU cache library through short, meaningless names: a class called `a` and methods such as `D`, `B`, `E`, `e` and `g`. Nobody reading `HtmlCache` can tell which call reads a snapshot, which opens an editor and which commits. The caches also disagree with each other, since some already declare the library's named types while still calling the cryptic methods. Every cache should use the library's own readable API, and the slot layout and read/write behaviour should stay exactly as they are, so the code can be reviewed and maintained safely.

Today `HtmlCache` holds the cache as type `a`. `listKeys` returns `diskCache.E().list()`, which reads as a listing of the cache directory. `readCacheable` gets a snapshot with `D(url)` and reads slots 0 to 5 with `e(i)`. The rank from slot 2 is parsed with no fallback, so a malformed rank throws and the read comes back null. A bad version in slot 5 only leaves -1. An empty html slot leaves the entry's html unset. `writeCacheable` gets an editor with `B(url)`, returns false if that is null, writes the six slots with `g(i, value)` in the same order, and commits with `e()`. The behaviour is coherent, but the names hide it. One `e` reads a slot while another `e` commits, and that overlap is exactly the kind of thing that leads to mistakes.

I'll map each call one-to-one onto the library's real API: `get` returns `DiskLruCache.Snapshot`, `getString` reads a slot, `edit` returns `DiskLruCache.Editor`, `set` and `commit` write, `getDirectory` gives the folder, and `open` and `remove` live in the base class. The code itself might suggest a small wrapper around snapshot reads, or merging the HtmlCache and Placeholder read paths. I'm not doing either, because this is a pure naming change. Keeping each statement in place means the slot order comment, the editor null check, the parse-failure handling and the "" convention for missing html all stay put and can be checked line by line.

This can't be done in `HtmlCache` alone. `DiskBackedCache` owns the field, so its type and the `open` and `remove` calls change there. It also becomes `DiskBackedCache<T>`, and `HtmlCache` and `PlaceholderCache` keep extending it without a type argument, which should still compile as a raw type. `ArticleListCache`, `PlaceholderCache` and `CacheablesListCache` get the same renames. `CacheablesListCache` also moves its Gson calls from `l` and `t` to `fromJson` and `toJson`. `UserManager` has similar cryptic calls for RxJava, Facebook and Google sign-out, and those get readable names too. The import of `e.e.a.a` disappears everywhere. Anything else still referring to it probably needs a look.

A test should pin down the behaviour so the renaming is provably neutral. A round trip through `writeCacheable` and `readCacheable` should preserve cacheKey, timestamp, rank, version and json. A null html should come back unset, and a null cacheKey should come back as "". A non-numeric version should read as -1, while a non-numeric rank should make the read return null. `listKeys` should list what is in the cache directory. Writing with the cache disabled should return false.